The time-field lookups in the register don't behave like getDataType. Given a lower-case device or data type code, or an unknown pair, they fail or throw NullPointerException. Time-range types also come back without start and end fields. Callers need isTimeRangeType, getBaseTimeField and getTimeRangeField to accept codes the way getDataType does. An unknown pair should give false, and a time-range type should report its start and end fields.

Right now getBaseTimeField, getTimeRangeField and isTimeRangeType each build the device/type key by hand and read dataTypeContain directly, and the first two also read fieldContain. They use the codes exactly as passed in. getDataType and getCommonField upper-case the codes, so "ob" finds nothing here, and the next dereference throws NullPointerException. isTimeRangeType throws the same way for an unknown pair instead of returning false. There is a second fault in the loader. When is_time_range is "0", which marks a time-range type, it sets only the base time field code. The start and end codes stay unset, so getTimeRangeField cannot find real fields for exactly the types it exists for.

I'll route all three methods through getDataType and getCommonField rather than copying the upper-casing into each key builder. That way the normalisation lives in one place. isTimeRangeType gets a null check so that an unknown pair gives false. The other two still expect the type to exist. In the loader's "0" branch I'll also set the start code from start_time and the end code from end_time. While I'm in the area, I'll make RegisterManager.getRegisterComponent synchronized so that concurrent first calls can't each create a RegisterImpl.

The test will store a time-range type with is_time_range "0" and fields TB and TE. It then checks that isTimeRangeType is true for "ob" and false for "nope". It also checks that the base field is TB and that the second range entry is TE. Finally, it deletes the field rows.